In the screen-switching helpers, the variable that holds the result of getFragmentManager().beginTransaction() is called "manager", even though it is a FragmentTransaction and not a FragmentManager. One method also calls its fragment "f1". These names mislead anyone reading or editing the navigation code. The helpers should be renamed so each name says what it holds, with no change in behaviour.

Right now goToFaXianFragment and goToSizeTypeFragment each start a transaction and store it in a variable named manager. They then call replace and commit on it, and goToSizeTypeFragment also calls addToBackStack. The name suggests a FragmentManager, which is exactly the thing we just called beginTransaction on, so the reader has to stop and work out which object is which. goToSizeTypeFragment also names its SizeTypeFragment f1, which says nothing, while goToFaXianFragment already uses fragment. I'll rename the transaction variable to transaction in both methods and f1 to fragment, so the two helpers read the same way.

This is a pure rename. The order of calls must stay exactly as it is. In goToFaXianFragment, HomeActivity.clearFragmentStack() still runs between replace and commit, and there is no back stack entry. In goToSizeTypeFragment, the arguments (actId falling back to -1, an empty path, the uri) and the "1" back stack name stay unchanged, and fragmentList is still updated after the commit. MsgCenterFragment's goToFaXianDetailFragment uses the same misleading manager name, so I'll rename it there too for consistency. Other fragments probably follow the same pattern and still need a look. No new test is needed beyond checking that everything compiles and that navigation to the FaXian and SizeType screens, including back behaviour, works as before.